When editing an existing mapping case, the dialog lets a user rename the case to a name another case in the same mapping already uses, and the error is not caught. Hex case ids are also never checked for duplicates, so two cases can share one hex id. Editing a case and changing its name can also upset the duplicate-id check. Renamed cases should be rejected if the new name is taken, hex ids should get the same duplicate check as character ids, and an edited case should never be reported as a duplicate of itself.

Today the case-name validation in EditCaseController calls isCaseNameTaken only when actionType is ADD. The comment there admits that renaming during an edit is not caught. I can't simply run the check for EDIT as well, because the case's own unchanged name is already in the mapping and would be reported as taken. So I need the name the case had when the edit began. I'll capture it in the constructor right after getCaseCloneForEdit, and run the taken-name check when adding or when the new name differs from that original. For ADD the original stays null, but the ADD test short-circuits first, so that null is never compared.

setCaseId has a character-id path with empty and duplicate checks, but the hex branch for DBDConstants.X only checks length against the control field. I'll add the isDuplicateCaseId check at the start of the hex branch and throw with getDuplicateCaseIdMessage, as the character path probably does. The empty-hex behaviour stays as it is, and I'll narrow the comment to match.

isDuplicateCaseId skips the entry whose name equals caseModel.getName(). For an edit, caseModel is the clone, and its name may already have been changed. Then the loop would fail to skip the case's own entry, flagging its own id, and could skip a different case that holds the new name. For EDIT it should compare against the original name, and for ADD keep using the model's name. Tests should pin these: renaming onto an existing name throws; keeping the same name passes; a duplicate hex id throws on both add and edit; and an edited case that was renamed but kept its id is not reported as a duplicate.